Loading a saved channel whose "channelReport" block has no "enSpeakerConnect" entry loses data. The polarity and distance stored in that same block are not read back, and the channel comes back with the defaults of false polarity and 0 distance. A missing connect value should only leave the connect setting unset. Everything else in the report should still load. Separately, the step that removes repeated measurement points at the same frequency should work through its duplicate indices in a fixed ascending order, so the surviving points are always the same.

In parseJsonChannelReport, once "channelReport" is present, the code reads "enSpeakerConnect" without checking that it exists. When the key is missing, the get returns null and getAsInt throws. The exception is probably caught by the surrounding catch, which prints the trace and sets distance to 0. Because "enSpeakerConnect" is read first, "isReversePolarity" and the distance are never reached, so they keep their defaults even when the file has them. I want to guard only the connect lookup with a has check and leave connect null when it is absent. The caller's setSpeakerConfig already treats a null connect as "leave the skip flag alone", so this needs no downstream change. Guarding every key the same way is also possible, but the request is only about the connect value, so I'll leave the others as they are. An out-of-range ordinal still throws, and that case keeps its current handling. I'll update the method doc and the closing comment so they say a missing connect value alone also yields null.

For the duplicate removal, mIndexOfSameXsTempList is deduplicated through a HashSet. HashSet gives no iteration-order guarantee. The walk that follows probably depends on visiting indices in ascending order to decide which points to keep. A TreeSet keeps the same deduplication and guarantees ascending iteration, so I'll switch to that and add the import. The example in the existing comment should still hold: x values [20, 100, 100, 200, 100] keep indices 0, 1 and 3.

For tests, parse a report that has "isReversePolarity" and a distance but no "enSpeakerConnect", and check that connect is null while polarity and distance match the file. A report with all keys should parse exactly as before. For the dedup step, use input whose collected indices arrive out of order and check that the first point at each frequency survives, and also check the comment's example, whose collected indices [2, 4, 4] arrive in ascending order.